The in-stock samples page does not fit the standard androidx Fragment API. Its creation and view-teardown hooks use short names like T and W that are unclear, so the framework probably never calls them. That means sample loading may never start, and the binding is not reliably released when the view goes away. The constructor checks its listener before calling super(), which Java does not allow, and the pager's page-change callback is attached by reaching into the pager's internal fields. I want the page built on the normal Fragment lifecycle and public ViewPager2 API, so it compiles and behaves like any other fragment.

Today the fragment overrides T(Bundle) and W(), names whose meaning is unclear. T calls super.T and then launches SamplesLifecycleCoroutine in the lifecycle scope. W sets a field l0 to true and clears binding. The constructor calls Intrinsics.checkNotNullParameter before super(), which Java will not compile. The pager's callback goes in through ((List) pager.c.b).add(pageCallback), which depends on the private layout of ViewPager2. The lazy view-model holder is a field called viewModel, next to a getViewModel() method that unwraps it.

The root problem is that none of this uses the public contract. If T and W are not the framework's real onCreate and onDestroyView, then the coroutine never starts and binding is never nulled. Setting l0 by hand also skips whatever bookkeeping the base class does when the view is destroyed. So I am overriding onCreate and onDestroyView and calling the matching super methods, rather than keeping the odd names and poking fields. For the pager I am using registerOnPageChangeCallback. Writing into pager.c.b might happen to work now, but it breaks as soon as ViewPager2's internals move. The constructor check moves after super() so that the listener is still validated.

Two renames go with this. The field becomes viewModelLazy, so it no longer shares a name with getViewModel() and it is clear that it holds a lazy value, not the resolved SamplesViewModel. getViewModel() keeps the same behaviour: the view model resolves on first access. The binding's root accessor becomes getRootSwipeRefreshLayout. That has to agree with ProgressBinding, which I still need to check and update, in both places it is used: where the refresh colours are set and where onCreateView returns the root.

Other fragments follow the same pattern, so I am making the same changes there. HistoryFragment and SamplesTabsFragment get onCreate, HistoryFragment also gets the viewModelLazy rename, and SamplesTabsFragment's menu hookup moves into onStart with addMenuProvider tied to the view lifecycle owner. Any code that reads the old viewModel field or calls T or W still needs a search. The comments here still mention super.T and "each T call", so they should be reworded to match. In terms of behaviour, onCreate still launches the coroutine each time the fragment is created, and every reader of binding except the one right after it is assigned in onCreateView already null-checks it, so clearing it in onDestroyView is expected.

A test should confirm several things. Moving the fragment to CREATED starts the samples coroutine. After the view is destroyed, binding is null and a later onCreateView builds a fresh one. The page-change callback actually fires when the pager changes page. The fragment's lifecycle state stays correct once onDestroyView runs through super. Constructing the fragment with a null listener should still fail, and getViewModel() should return the same SamplesViewModel each time it is called.